ProgressControls still asks for a MediaUtils3 as its second constructor argument, but the content-resolver role it needs now belongs to AsyncContentResolver. Callers wiring up progress controls should be able to pass that resolver directly, so the component builds and gets the right dependency.

Right now the ProgressControls constructor takes a RegionDecoderPool, a MediaUtils3 named bindingRetainedRepositoryImpl, a long j, a ResourceHub, two Optionals and an Executor2. It stores the second argument in durationView and narrows j to int for offset. Elsewhere, MediaUtils3 is becoming a home for static helpers such as parseMediaId. AsyncContentResolver is what other constructors, like the new face-clustering BatchJobModule one, accept as their resolver. So the MediaUtils3 parameter type probably no longer matches what callers hold.

I only change the declared type of that one parameter to AsyncContentResolver. The other arguments, the durationView assignment and the int narrowing of j, which still wraps out-of-range values, stay as they are. I still need to check that durationView's declared type and every read of it accept an AsyncContentResolver, and that each place that builds ProgressControls now passes one. A test should build the object with an AsyncContentResolver and assert that durationView holds that same instance and that offset equals (int) j.